The UPI payment screen shows the wrong amount whenever the amount in paise is not a whole number of rupees. For example, 12345 paise shows as 123.00 instead of 123.45. The displayed rupee amount should keep its paise so users see what they will actually pay.

InitiateUpiPaymentFragment reads AMOUNT_IN_PAISE from its arguments and parses it with Integer.parseInt. It then divides by the integer literal 100 and passes the result to StringUtil.getPointsWithTwoDecimal. Because both operands are ints, Java does integer division and drops the paise before formatting. The two-decimal formatter then only ever prints ".00". The fix is to divide by 100.0 so the division is done in floating point and the fractional rupees survive.

I'd rather not change the parsing to a double or use BigDecimal. The input is documented right there as an integer string, and a one-token change is the smallest correction. I still need to check that getPointsWithTwoDecimal has a double overload and doesn't truncate to an int itself. If it only accepts an int, this won't compile, or it will lose the paise again. A test should check that 12345 shows 123.45, 100 shows 1.00, and 5 shows 0.05.